The favourite button in the place detail toolbar is still a placeholder: tapping it does nothing, and it never shows whether the place is already saved. The helper that builds the favourite dialog is written against an older favourites and binding API and no longer matches the current favourites view model. I want that helper brought in line so the button can open a dialog with an editable alias and save, delete and cancel actions. The button's icon should also reflect the place's saved state. Until then users cannot save or remove a favourite from the place screen.

The dialog helper is `FavoriteUiHelperImpl`. It inflates `FavoriteInputLayoutBinding` and binds it through a private `bind` extension. Right now it calls names that no longer line up with `FavoritesView`: `setFavorite` and `toggleFavorite` for the save and delete buttons, and `bindText`, `bindEnabled` and `bindVisible` for the label and buttons. Its two icon binders are same-named extension functions, `AppCompatTextView.onBindFavIcon` and `AppCompatImageView.onBindFavIcon`. Its `lifecycleOwner` comes from `fragment.viewLifecycleOwnerProvider`, and clicks go through `onClick`. The accessibility import also points at a package that needs a look to confirm it is still right.

The view model side now exposes save and delete as `onSaveFavorite` and `onDeleteFavorite`. Both take optional arguments and, given no favourite, act on whatever favourite `applyFavorite` set up. `favoriteState` is now a `MutableStateFlow<String>` holding the alias text, `favoriteEvents` is a `Flow<Int>` of drawable ids, and `favoriteItems` is a `StateFlow<Boolean>`. The place detail layout is about to call the helper directly: `createUiView` when favourite is tapped, and a title binder on the toolbar's favourite button. So the helper has to match both the interface and a plain call from another class.

I am turning the two icon extensions into ordinary methods, `bindTitle(textView, …)` and `bindIcon(icon, …)`. A member extension with an overloaded receiver name is awkward to call from outside: the caller has to enter the helper's scope first. Named parameters read plainly at the call site. The bodies stay as they are by wrapping them in `with(view)`.

For the label, a one-way text binding is wrong. It is an `EditText` and the state is mutable, so what the user types has to reach `favoriteState`, and the saved alias has to appear in the field. That points to a two-way text binding from `Binders.BinderDefaults`. Whether that and the `bindIsEnabled` and `bindIsVisible` forms exist as I plan to call them still needs a look.

Clicks move to a debounced listener, since a fast double tap on save or delete would probably fire the use case twice. Save and delete pass `true`, and cancel still calls `resetFavorites`.

`lifecycleOwner` becomes a lambda that reads `fragment.viewLifecycleOwner` on each call. That is what the existing KDoc promises: the owner is read only when something binds, after the view exists, and each new view gets a fresh owner. Reading it earlier would throw before the view is created or keep a stale owner after it is recreated. The text binder still puts the drawable in the top slot and clears the other three. Beyond this file, `FavoriteUiMapper` must declare the renamed methods, and the common module must offer `setAccessibilityDescription` and `setDebouncedClickListener` where I import them.

A test should pin down the following. Typing into the label updates `favoriteState`, and setting the state updates the field. Save calls `onSaveFavorite(true)`, delete calls `onDeleteFavorite(true)`, and cancel calls `resetFavorites`. A rapid double tap triggers one call. Save visibility and label enablement follow `favoriteItems`, and delete visibility follows `favoritesFlow`. Each `favoriteEvents` emission lands as the top compound drawable on the text view and as the image on the image view.